Every shop screen test repeats the same setup. It resets the shop by hand after starting the backend, logs in through the shop-only helper with its phone and password constants, and reads view text through that same helper. This boilerplate drifts between tests and ties them to shop internals. The review test should use the shared screen-test conventions that the other shop tests are moving to.

Today the review test's `@Before` calls `Screens.backend()` and then `Shop.reset()`. The test signs in with `ShopSession.login(ShopSession.PHONE, ShopSession.PASSWORD)` and reads the product name and the satisfaction label through `ShopSession.text`. The sibling tests for coupons, orders, pay, notices and the shop tab are getting the same treatment. Fresh shop state, sign-in and text lookup belong to the shared `Screens` helper, so each test should not wire them up again. The result is that `freshShop` keeps only `Screens.backend()`, the `backend.parts.Shop` import goes, sign-in becomes `Screens.signIn()`, and the reads become `Screens.text(row, id)`.

The edit assumes that `Screens.backend()` now leaves the shop in a clean state, and that `Screens.signIn()` logs in the same default account the old constants named. I still need to confirm both in `Screens`. If either is wrong, the order list would not show the finished order this test reviews. Nothing else in the flow changes: the star click, the text entry and the check that an empty review is refused stay as they are. The test itself is the check. It should still find "古法酿造酱油 500ml" in the first row and "满意" after the fourth star is clicked, which proves the new helpers give the same starting state and the same text reads.